Feedback on a tree that a user sends while offline is stored in a queue. If the app is then closed and started again while the server can be reached, but no network-change event arrives, the stored feedback seems to stay put and never reaches the server. Queued feedback should be sent when the app next starts, and the queue should then be empty. The tree-details test should also check Share and Navigate through what the app reports on screen.

Today the feedback queue apparently empties only when a network callback says the connection is back. That covers a device that comes back online while the app is running. It misses a common case: the user sends feedback offline, leaves, and opens the app later on a working connection. In that case the container is built fresh, and with no callback nothing pushes the queue out. The existing online-recovery test only proves the callback path. I also want it to assert that `feedbackSync.pending` drops to 0, so the count and the deliveries stay in step.

To pin the start-up path, the new test queues one feedback item with the step "offline", then calls `server.setOffline(false)` directly. That makes the server answer again without firing any callback. It records `server.feedback.size`, calls `app.onCreate()` to simulate the next start, and waits briefly. It then expects exactly one more feedback on the server and zero pending. Counting exactly one more also matters: if both the start-up send and some later trigger fired, the same item must not arrive twice.

In `treeDetails`, reaching into `shadowOf(device.activity).nextStartedActivity` and unpacking the chooser's extras ties the test to Robolectric internals. The step output probably now reports started activities as "opened <action> <data>". So I check for the chooser action on Share and for the VIEW geo URI with its full coordinates on Navigate. This also drops the `Intent` import. The geo check gets stricter: it now expects the full coordinates instead of only the "geo:-0." prefix.